Several section comments in KoViewModel end with "(textbook helper, issue 8)". The tag is bookkeeping that means nothing to someone reading the view model. Readers should see only what each section is about: live classes, cloud classroom homework, the textbook tab. The same cleanup should be done wherever these tags appear.

KoViewModel groups its members under short section comments. Three of them end in the same parenthetical: the live classes block holding liveClassId and fetchLivingDetail, the cloud classroom homework block holding unFinishedHwList and allHwList, and the textbook tab block holding textbookRepository and _textbookData. The tag records how the work was once tracked rather than what the code does, and it will mislead as the code changes. I'm keeping the section labels because they still help with navigation. I'm dropping only the parenthetical, not rewording the sections, so the edit stays comment-only with no behavioural effect.

KoMainRepository carries the same tags on its live classes, cloud classroom and homework tab sections. The route registration in AppComponentApplication tags its accounts, membership, shell and korean groups with issue numbers. I'll clean those at the same time so the style is consistent. Nothing needs a test, since only comments change. A build confirming it still compiles is enough, plus a search for leftover "issue" tags.